Several hand-written Moshi adapters get their error helpers (`missingProperty`, `unexpectedNull`) from our own helper objects. These sit in different packages (`jsonutil`, `jsonutils`, `util`). The error reporting should come from one consistent source, and the error behaviour must stay the same.

Today `ScreenDataJsonAdapter` throws `JsonUtils.unexpectedNull` when the "portfolio" value reads as null. It throws `JsonUtils.missingProperty` after the object closes with no portfolios set. Other adapters import the same helpers from three different packages: `jsonutil`, `jsonutils` and `util`. I read these as probably duplicates of Moshi's own `com.squareup.moshi.internal.Util` functions, and that is what Moshi's generated adapters call. So I am pointing every adapter at `Util.unexpectedNull` and `Util.missingProperty`, with the same `(propertyName, jsonName, reader)` argument order. I am not fixing each local copy, because that would keep the drift between the three packages. The catch is that this is an internal Moshi API, so a Moshi upgrade could break it. I still need to check whether the old `JsonUtils` objects have any other callers before deleting them.

Behaviour should not change. Null still throws, an empty array still gives an empty list, and an absent key still throws once the closing brace is read. Tests should pin down those three cases. They should also check that the exception message names both "portfolios" and "portfolio" and includes the reader path.